In DeviceUtil's status bar height lookup, the local variable holding the internal dimen resource id is called `x`. The name says nothing about what it holds, so the reflection code is harder to read. The variable should carry a name that says it is a resource id. Behaviour must not change.

The method loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field and parses that value as an integer into `x`. It then passes `x` to `getDimensionPixelSize` on the application's resources to get `sbar`. Any exception is logged with `L.w`, and `sbar` falls back to 0. The only problem is that `x` hides the fact that the value is a resource id, not a pixel height. A reader could easily mix it up with `sbar`.

I'm renaming it to `resId` at its declaration, its assignment and its use in `getDimensionPixelSize`. That matches the descriptive renames going on elsewhere, such as `testResult` and `instance`. I'm leaving `c`, `obj` and `field` alone to keep the change small. Nothing else changes: the reflection path, the exception handling and the 0 fallback all stay as they are. No new test is needed beyond the code still compiling and any existing checks still passing.